Regular expression literals in security rules are fed more or less straight into the automaton library. That library's own syntax gives characters like '"', '&', '~', '#', '@' and '<' operator meaning, and it does not understand JavaScript escapes such as \d, \w, \s or (?:...). As a result, patterns that users write in JavaScript style mean something else or fail. Rule regexes should behave like JavaScript patterns, and the existing strict complexity limit on newly parsed rules should still apply.

RuleNodeParser.parse sets Automaton.STRICT_DETERMINIZE_THRESHOLD to the strict flag for the length of parsing and validation, using a DynamicVariable withValue block. That scoping is correct. The regex handling itself, though, is moving to a new RegExp2 class in dk.brics.automaton. RegExp2 rewrites the JavaScript-like pattern into RegExp syntax, and its toAutomaton rejects a pattern when the threshold is on and the automaton has more than STRICT_MAX_STATES states. Because RegExp2 reads its own STRICT_DETERMINIZE_THRESHOLD, the parser has to set that variable rather than Automaton's. If it keeps setting Automaton's flag, strict parsing would silently stop limiting complexity.

So here I only switch the import and the withValue call. The try block and everything inside it stay as they are. The call sites that build regex automata probably need to move to new RegExp2(...).toAutomaton() as well, and I still have to check them. Any other references to Automaton.STRICT_DETERMINIZE_THRESHOLD also need a look. Tests should cover three things. First, strict parsing rejects an overly complex regex with "regular expression is too complex". Second, non-strict parsing accepts the same regex. Third, the flag is false again once parse returns, including when parsing throws.